Deleting a user from the user details screen never finishes from the user's point of view. After they confirm the delete dialog the spinner starts and then spins forever: nothing reacts when the delete completes. The screen stays open on a user who no longer exists, and the user list behind it still shows them. Once a delete finishes, the spinner should stop. When the user is gone, the details screen should close and the list should reload. The screen also has to keep building against the renamed toolbar, row, dialog, snackbar and navigation-argument APIs it uses.

In `UserDetailsFragment`, `observeDeleteUserEvents` collects `viewModel.deleteUserEvents` with an empty block. The positive button of the delete dialog calls `binding.progressBar.setLoading(true)` and then `viewModel.deleteUser(navArgs.userId)`, but no code ever turns the spinner off again. Nothing closes the screen and nothing tells the list about the delete. The view model already reports the delete through that flow, so the gap is entirely on the fragment side.

My first step in the collector is `binding.progressBar.setLoading(false)`, for every emission. Whatever the outcome, the spinner has to stop, and if the delete fails the user stays on the details screen and can try again. For the completed case I check `it == Outcome.Idle`, which is the emission I treat as a finished delete here. I still want to confirm in the view model exactly which `Outcome` it sends after a successful `DeleteUserUseCase` call, so the condition matches what really arrives. On that emission I call `setFragmentResult` with `UserListFragment.refreshKey` and a bundle that maps the same key to true, then `findNavController().popBackStack()`.

I choose a fragment result over a shared view model or a flag on the repository because this screen already uses the fragment-result pattern. This screen listens for results from the access-period, roles and layout screens through `setFragmentResultListener`, so sending one back to the list keeps the same style. The list then decides for itself how to reload. I set the result before popping so it is already waiting when the list resumes. This needs the `bundleOf` and `setFragmentResult` imports, the `UserListFragment` import and the `Outcome` import. I still have to check that `UserListFragment` actually exposes `refreshKey` and registers a listener for it.

Several shared components have changed their APIs, so the rest of the file moves along with them. The toolbar header becomes the `headerText` property. Rows use a `value` property instead of `setValue`, which covers permissions, roles and both places where the access period is set. The access-period result now takes `it.userSelectedAccess` in place of `isAllDay()`. `AccessHours` exposes `labelRes`. The delete button's binding id is `delete`. The disable-user row triggers its own click through `callOnClick()`. The nav args rename `editable` to `canEditPermissions`, `rolesEnabled` to `areRolesEnabled` and `accessPeriods` to `changes`. The dialog's positive button takes an explicit no-argument lambda and its negative button takes a resolved string. `SuccessSnackbar` takes `rootView`. `EenToolbar.Listener` apparently now provides defaults, so `ToolbarListener` only overrides `onBackClick`; I need to verify that the interface really no longer requires the other callbacks.

Edge cases: the collector runs on `viewLifecycleOwner.lifecycleScope`, so an event that arrives after the view is destroyed is not handled. I should check whether `deleteUserEvents` is a replaying flow or a plain shared flow, because a plain one would drop an event sent while the view is gone. `collectLatest` could cancel handling of one event if another arrives, but the body does not suspend, so that should not matter. A second tap on delete while a request is in flight could produce two events and a double pop, which is probably worth guarding against later.

A test should drive the view model to emit the completed outcome and then assert three things: the progress bar is no longer loading, the refresh result was posted under `UserListFragment.refreshKey` with true, and the nav controller popped. A second test should emit a failure outcome and assert that the spinner stops while the screen stays and no result is posted.